The airtime checkout should reach its payment options screen. The summary binding binds both the payment's detail rows and the payment options list. The options list's wallet row needs a binding that the build doesn't include. The screen should bind what it can and stop depending on the missing piece.

Today SummaryScreenBindingImpl's executeBindings does two bindItems calls whenever the flags match 0x3 and the view model is set. The first feeds recyclerView from getPaymentOptionsOf and getPaymentRepository. The second feeds secondaryRecyclerView from getPaymentOptionsOfHolder and getFilterState. The options list lays out a wallet row, and that row's binding, WalletOptionsBinding, is not in the build. So binding that list can't work. I drop only the secondary call and keep the detail rows bound. I also reword the class comment so it says plainly that the payment options are not bound yet, and why. Stubbing a fake wallet binding would hide the gap rather than state it.

Other pieces move with this. The mapper gains the section-title layout binding. The view model dispatches the fee-and-balance state. The airtime test narrows its goal: it no longer waits for "500.00". It asserts that the checkout shows PaymentOptionsFragment, because the detail rows wait on the options reply.